ServerActivity still uses the presenter contract and component builder names that the rest of the screens are moving away from. It calls `setView(this)` and `setView(null)` on the injector and `setSessionModule` on the builder. Bring it in line with the new attach/detach view lifecycle and the renamed builder setters so it compiles and stops delivering results once it is stopped.

Today ServerActivity builds its ServerComponent with `setApplicationComponent`, `setReportServiceModule` and `setSessionModule`, and then injects. `setupViews` hands the activity to the injector with `setView(this)` before calling `loadServer`, and `onStop` clears it with `setView(null)`. The presenter side is probably getting explicit `attachView` and `detachView` methods. The builder now takes the SessionModule through `setAppModule`, as UserCollectionActivity and PointsTransactionActivity already do. So this file has to follow, or it will not compile.

I keep the order exactly as it is: inject first, then `saveUser`, then `setupViews`, because the comment says both read injected fields. Only the names change. `attachView` goes in `setupViews` before `loadServer`, and `detachView` goes in `onStop`. I still need to check that ServerComponent's builder really exposes `setAppModule` alongside the other two setters. A test should confirm that the view is detached after `onStop`, so a late `loadServer` result does not reach a stopped activity.